Several classes in the app use names that don't match what the code does. The permission request code is called RC_LOCATION_CONTACTS_PERM, yet it asks for storage and phone-state access, never location or contacts. Local variables carry names like detectionClass for a parsed product, modelCategorys for a teacher, IOAP for an intent, and a variable named after the Intent class itself. This misleads anyone reading or debugging the permission flow. The names should be cleaned up so each one describes its real purpose, and behaviour should not change.

In ActivityOldActive, StorageandPhoneTask asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the WRITE_AND_PHONE array. The request code it passes, and the one in its @AfterPermissionGranted annotation, is RC_LOCATION_CONTACTS_PERM, set to 124. The name has nothing to do with what is requested, which makes the flow hard to follow. The JSON loop fills products with ModelProduct objects held in a local called detectionClass, which is just as confusing.

I'll rename the constant after what it really covers, storage and phone. The value stays 124, and the annotation and the requestPermissions call both keep using the same constant, so the callback wiring is untouched. The local becomes product. Elsewhere the same copied constant gets a name that fits each class: AdapterQuestion only asks for storage, so its array name changes too, and ActivityProduct only asks for phone state. I considered one shared constant across classes, but each class declares its own and asks for a different set. Local names per class describe them better and keep the change small.

Every class keeps the value 124, so nothing changes in how requests are matched to callbacks. There are more local renames in other classes: the dialog size variables, the intent variables, and the teacher model locals. Renaming the Intent variable also removes the odd case where the variable hides the class name. This is a rename only, so there's no new behaviour to test. I'll check that the project still compiles and that granting the permission still triggers StorageandPhoneTask through the annotation.